The popup's outside-touch handling in OverlayPopupHelper is the only interaction still written as an inline lambda in the show path. The helper's other listeners go through the shared chat/popupbinding listener pieces and static entry points in the companion object. This makes the touch rule harder to find, reuse and test on its own. I want the touch interceptor wired the same way as the rest. Behaviour must stay exactly as it is: a touch-down inside the popup's rectangle passes through, a touch-down outside dismisses the popup and is consumed, and every other event passes through.

Right now, after `isShowing = true`, the show path calls `pw.setTouchInterceptor` with a lambda. On ACTION_DOWN it calls `getGlobalVisibleRect` on the content view, then overwrites all four edges of that rectangle. It uses `top = y - offset`, `left = x`, `right = x + popupWidth` and `bottom = popupHeight + top`, all from the values used at show time, and logs the rectangle. If `rawX`/`rawY` fall inside, it returns false so the touch reaches the popup. Otherwise it logs, calls `dismiss()` and returns true. Every non-down action returns false. The lambda captures `pw`, `x`, `y`, `popupWidth`, `popupHeight` and `offset` from the enclosing function, plus `logger` and `dismiss` from the helper.

The companion object already says that listener bodies live there as static entry points for the chat/popupbinding pieces, and `consumeTouch` already follows that pattern. So I'll move the body into a `@JvmStatic` companion function. Its parameters are the popup window, the position and size values, the offset, the helper instance, the view and the event. The interceptor then becomes a `PopupTouchListener2` built from those captured values and `this`. I'm choosing this over a private member method or a local named lambda because the binding classes in that package call into the companion. A member method would break from how the other listeners are set up. `PopupTouchListener2` probably already exists and forwards `onTouch` to this entry point with the argument order I'm defining. I still need to check its constructor and what it calls, because nothing else in this file changes to match it.

Once the body lives in the companion, it can't reach `logger` or `dismiss()` implicitly. They have to go through the `helper` parameter. I need to confirm both are visible from the companion. If `logger` is private to the instance, a companion function in the same class can still reach it through a reference, but I'll verify this compiles. The early exit for the inside case becomes a plain `return false` inside a `return if` expression instead of `return@setTouchInterceptor`. The else branch still yields false, and the outside branch still ends in `true` after dismissing.

The edge cases should carry over unchanged. Only ACTION_DOWN is judged. `Rect.contains` treats the right and bottom edges as exclusive, so a touch exactly on those edges still counts as outside. The result of `getGlobalVisibleRect` is still thrown away by the reassignments. The values passed in are the ones from show time, as the lambda captured them, so a later layout change won't be reflected, just as before.

A test should call the companion function directly with a mocked `PopupWindow` and helper. A down event inside the rectangle should return false without dismissing. A down event outside, including exactly on the right or bottom edge, should return true and call `dismiss()` once. MOVE and UP should return false with no side effects. A second check should confirm that the installed interceptor is a listener that forwards to this function.